Offline scan syncing still uses the old note-creation flow: a stored scan is sent as a note against a connection, with the scan id as an offline identifier. The backend now expects scanned codes to be submitted directly, with their note, tags and rating, tied to an event. The scan sync needs to follow that contract and the renamed offline scan and outcome fields, so that queued scans sync correctly and failed scans are still marked for retry.

Right now `syncScan` calls `userRepository.createNote` with the scan's connection id, its content as the notes JSON, the tags and rating, and the scan id as the offline identifier. It then has `scanSyncActionResolver` convert the response using `scan.content`. On success, `handleAction` sends qualification forms for `action.connectionId` with `scan.qualificationAnswers`, inserts the recent code scan and saves the scan. On error, it stores a copy with `isSynced = false`, `hasError = true` and the error code. A `GraphqlResponseException` stores the scan as unsynced and rethrows the same error. The offline scan model and outcome have since been renamed: `isSynchronized`, `isValid`, `qualification`, `eventId`, `note`, and `connectionIdForQualification` on the successful outcome. So this class has to move to `userRepository.scanCode` and to those names.

I'm keeping the overall shape the same. The repository call is swapped, and the resolver now gets `scan.eventId` instead of the content, since the outcome is tied to the event. Because `scanCode` takes no offline identifier, the scan id is probably no longer sent, and any dedup that relied on it is worth checking. The meaning of the error branch carries over: `hasError = true` becomes `isValid = false`. The GraphQL failure path still marks the scan unsynced and re-emits the original error. The resolver's signature and the repository methods probably need matching updates elsewhere. Tests should pin down three things: that `scanCode` receives content, eventId, note, tags and rating; that the success path uses `connectionIdForQualification` and `qualification`; and that a GraphQL error stores `isSynchronized = false` and still fails with that same exception.